The GIF layout binding and the other generated binding classes import from several ad-hoc packages (viewbinding, viewbind, binding) instead of the standard AndroidX view binding library. The bindings should rely on androidx.viewbinding throughout, so they are consistent and work with the official library.

Right now LayoutGifBinding implements a ViewBinding interface from a bare viewbinding package and looks up children with ViewFinder.findChildViewById. Its siblings are split across viewbinding.ViewBinding, viewbind.BindingRoot and binding.Binding, each with its own ViewFinder. These are interchangeable shapes of the same idea, so keeping three local copies adds nothing over the AndroidX artifact. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. For this class the interface name stays ViewBinding, so only the package changes. Where a class implements BindingRoot or Binding, the implements clause has to change too.

The control flow stays as it is. The labeled missingId block still records the first absent id, and the included sticker layout is still bound right after it is found, before the gif_view lookup. I'm assuming the AndroidX lookup behaves like the local finder: it returns null when the view is absent and infers the generic type at the GPHMediaView site. That needs a check. The androidx.viewbinding dependency must be on the module's classpath, and callers that reference the old interfaces probably need updating. A test should check that bind succeeds on a full layout and that removing gif_sticker or gif_view throws with that id.